The symbol colour picker still expects its owner to be the old ListOverlags helper, while the graphic editing code now runs through MapGraphicHelper. Picking a new colour for a point symbol should keep updating the graphic and redraw the preview image at the symbol's stored size, with MapGraphicHelper as the owner. Without this, the colour-pick callback cannot work against the helper the editing screens now use, so users cannot recolour point symbols. The dismiss path should keep behaving as it does today.

On a colour pick, the picker casts its generic fields: the graphic, two TextViews, the preview ImageView, and `owner` as a ListOverlags. It reads that owner's `activity` and calls the static `ListOverlags.dpToPx` with the stored "pointSize" attribute. It then passes that size, the chosen colour and "pointStyle" to `MapConfig.createSymbolBitmap` and sets the result on the preview. Elsewhere the graphic helper is now the Kotlin class MapGraphicHelper, and ShareClickListener is moving its owner to it too. So the owner handed to this picker is probably a MapGraphicHelper, and the old cast no longer fits.

I'll cast `owner` to MapGraphicHelper. Its constructor exposes `activity` as a public val, so the property read stays as it is. `dpToPx` lives in a companion object, so calling it from Java needs either `Companion` or `@JvmStatic`. I'm adding `@JvmStatic` to `dpToPx`, `areaText`, `lengthText` and `formatNumber` so Java callers read like plain static calls. For `MapConfig.createSymbolBitmap` I'll go through `MapConfig.Companion`, since it is probably not annotated and I don't want to widen this change into MapConfig. I'll keep the local name `listOverlags` to limit churn and update the class comment to name MapGraphicHelper.

Behaviour should otherwise be unchanged. The preview size still comes from "pointSize" rather than from the size text view, and `dpToPx` still rounds by adding 0.5, so 10 dp at density 2.75 gives 28 px. A test should pick a colour and check that the preview bitmap uses that rounded size and the new colour. Any remaining ListOverlags references in other callers still need a look.